The app still relies on the old Android support library for things like LocalBroadcastManager, and the shared base activity and fragment classes now sit in a reorganized UI package. This file needs to build against AndroidX and the new package layout like the other screens.

This file currently imports LocalBroadcastManager from android.support.v4.content. It uses BaseActivity without importing it, so it probably relied on BaseActivity living in its own package. Once the project moves to AndroidX, the support import no longer resolves. Once BaseActivity moves under com.lorviro.app.ui.activities, the implicit same-package reference breaks too. The fix is mechanical. I swap in androidx.localbroadcastmanager.content.LocalBroadcastManager, which has the same API, and add an explicit import of com.lorviro.app.ui.activities.BaseActivity, as the purchase and alert screens do.

I won't use a compatibility layer like Jetifier to keep the old names. The source should reference AndroidX directly. The build also needs the localbroadcastmanager dependency declared, which still needs a look. Other files rename getResponce to getResponse, so any such call in the unseen part of this file must follow. The check is a clean compile, plus confirming that purchase-related broadcasts still reach their receivers.